The push callback interface is named as if it handled tokens, but its only method delivers push messages. The fields holding it are called "dispatcher" in places where they are not one. This misleads anyone reading the push path. Names should say what these things actually are, with no change in behavior.

PushManager declares a TokenListener interface whose only method is onPushReceived(Context, PushMessage). Nothing about it concerns tokens. PushReceiver implements it and stores its PushNotificationManager in a field called dispatcher. FcmMessageTask also calls the listener it holds a dispatcher. So "dispatcher" means two different things in two classes, and neither meaning fits well. I am renaming the interface to PushListener. The field in PushReceiver becomes manager, which matches its type. The field in FcmMessageTask becomes listener. I am not adding a separate interface or aliasing the old name, because one callback type is enough and keeping both names would keep the confusion alive.

This is purely a rename. Every reference has to move together: the listener field in PushManager, the local variable in FcmMessagingService, FcmMessageTask's constructor and run(), and PushReceiver's implements clause. The comment about clearing notificationSuppressed on the holder instance needs to name the new field. Any other implementers or registration code probably need a look too. If the project compiles, that is the real check. Existing tests should pass unchanged.